The widget can show either Facebook statuses or tweets, but not one combined feed. Users who follow both want a single timeline that mixes the two, newest first. It should page like the existing feeds, with a "more" row at the end, and be selectable by the same group ids. Each row must still open as a proper Facebook or Twitter item. Today there is no shared contract for such a merged view, so no provider or widget can ask for it or read it back.

The contract already describes the Facebook and Twitter data with their own URIs, group filters and limits. Each has a projection in FacebookQuery and TwitterQuery. The Twitter provider applies a limit from the URI and appends an ACTION.MORE row when paging is on and the page is full. A merged timeline needs the same style of description: an authority, a content URI, a group URI that carries a limit, and helpers to read the group id and limit back out. I keep these parallel to the existing ones so the widget can page the timeline the same way. buildGroupUri stores paging*limit as the limit, so asking for page two returns two pages' worth in one cursor.

The real design choice is the row shape. I could invent a reduced common schema, but then rebuilding a FacebookStatusItem or TwitterStatusItem would mean a separate mapping for each. Instead each row carries _id, a source marker and a numeric created_time for sorting. After that come the full Facebook projection and then the full Twitter projection, with their columns prefixed "fb_" and "tw_" so the names don't collide. TimeLineQuery holds the offsets FACEBOOK and TWITTER, and TWITTER comes after all the Facebook columns. The status item can then slice its own block back out with copyOfRange and hand the existing item constructors a cursor in their usual order. Only the block for the row's source is filled in; the other stays null.

Static ordering needs care. PROJECTION is built from the index constants, and BASE_CONTENT_URI reads CONTENT_AUTHORITY, so I should confirm BASE_CONTENT_AUTHORITY is a compile-time constant. A new provider, a status item and manifest registration follow. Tests should pin the projection length, that each name sits at its TimeLineQuery index with the right prefix, that the limit equals paging times limit, and that getGroupId returns the segment after "timeline".